The day view header fragment no longer builds against the current contracts it depends on. The base fragment, the day view and auto-suggest view interfaces, the presenter, the back-navigation contract, the host activity and the analytics priority helper have all moved to new member names, signatures or packages. The fragment needs to compile and behave as before on back presses, hiding, analytics context and calendar checks. The filter control should open the destination auto-suggest, placed from the top of the tapped view. Until this is fixed, the flights day view module cannot ship.

The fragment still calls and overrides members that its collaborators no longer declare. For back navigation it calls `handleBackPressed()` on `backNavigation` and overrides `handleBackPressed()` itself. In one branch, when `backNavigation` is null, it falls back to `navigateUp()`. It overrides `onHidden()` to dispose `searchDisposable`, `getScreenName()` to return null, `isDirectOnly()` and `clearReturnDate()`. It also calls `containsFragment` on `GoActivityBase`, `refreshSearch` and `setSearchConfig` on the presenter, and `AnalyticsContextUtils.withPriority(context, 2)`. Each of these has to move to the name its owner now uses. Otherwise the class fails to compile, or an override quietly stops being called.

I keep the bodies as they are and rename the hooks. The back-press handler becomes `isSupported()`, and its priority stays the same: dismiss auto-suggest, then collapse the header, then the remaining rules. Both branches that delegate to `backNavigation` call `isSupported()`. The non-collapsing fallback calls `notifyHostActivity()`. The hide hook becomes `stopAnalytics()`, which still calls super and disposes the pending name-translation subscription. `getScreenName` becomes `getNavigationName`, which matches what `OneWayReturnFragment` now overrides on the shared base. `isDirectOnly` becomes `hasActiveSearch` and still returns `presenter.isOverrideEnabled()`. The per-leg date selector passes that value into `openDateSelector`. The return-date hook becomes `onCloseRequested`. It still only acts when the trip is not a return trip, and it calls `hideReturnIfOneWay()` on the child `OneWayReturnFragment` found by tag.

The filter callback changes more than its name. The interface now declares `showFilterView(filterHost: View)` with a non-null view. Delegating to a presenter `showFilterView` no longer fits, so the fragment calls `presenter.openDestinationAutoSuggest(0, getViewTopOnScreen(filterHost))`. That opens destination auto-suggest for the first position, placed from the host view's on-screen top. Because the parameter is non-null, the Kotlin override must drop the `?`, or it won't match the interface. Callers that might pass null probably need a look.

`navigateFlightsToHotels` appears to have left the interface it used to override. I keep it as a plain public function rather than delete it, since other code in the project probably still calls it. Any remaining callers need checking. The analytics helper now lives in the `wrapper` package as an extension on the context map. The FAB's context provider therefore becomes `context.withPriority(2) { ... }` with the same priority of 2, and the import is swapped. `isCalendarShown` switches to `hasFragment("CalendarFragment")`. `applyLegs` calls `refreshState()` after `setLegs`, and `applySearchConfig` calls `restoreSearchConfig`. Whether `restoreSearchConfig` has any side effects beyond the old setter still needs a look in the presenter.

I could add compatibility shims on the interfaces that forward the old names. That would leave two ways to do each thing and hide which one is live. Renaming the fragment's members is smaller and keeps it aligned with `OneWayReturnFragment` and the other consumers. Those consumers already import `DayViewDependencies` from its new `feature` package.

Tests should pin down the following. The back-press override returns true and pops auto-suggest when it is shown. Back on the header delegates to `backNavigation` when it is present, and otherwise reaches `notifyHostActivity`. The filter callback opens destination auto-suggest with index 0 and the view's top. `stopAnalytics` disposes `searchDisposable`. `onCloseRequested` touches the child fragment only for one-way configs. The FAB's filled analytics context carries the search config at priority 2.